MainActivity imports its utility classes and router paths from packages that no longer match the project's shared com.ixtanex layout. It also uses an unclear class, e_2, to parse the stored user JSON. These references should point at the project's real utility package, router package and JSON library, so the activity builds and reads clearly.

At the moment MainActivity pulls AppContext, LocaleUtils, LogUtils, PreferenceHelper and StatusBarUtils from common.core.basic.util, and RouterPaths from common.core.router. It turns the saved user JSON into a User through e_2, and that object feeds UserInfo.set before the app navigates to the homepage route. Other modules are being moved onto com.ixtanex.basic.utils, so this file has to follow. Otherwise it ends up split across two package trees, and if the old packages go away it stops compiling. The e_2 class looks like it does what Gson does, and the name should say so.

I'll point the imports at com.ixtanex.basic.utils and com.ixtanex.router. The e_2 call becomes Gson, but I keep the existing method call k as it is and only change the class name. I still need to check that Gson in this build actually exposes k with this signature. If it doesn't, the call will need more work than a rename. The sibling modules, such as the user view model and the web activities, get the same import changes. A smoke test should confirm that the app compiles and that a saved user JSON still fills in UserInfo before navigation.